XCFlowLayout does not size itself to its content. When its width or height is not EXACTLY, for example wrap_content, the size the layout works out from its children is discarded. It should wrap its children, so that tags or chips don't take the whole parent.

Right now onMeasure first measures the children and works out childMaxWidth and viewHeight. It then calls setMeasuredDimension, using the spec size when the mode is EXACTLY and the computed content size otherwise. After that it calls super.onMeasure with the original specs. ViewGroup inherits View.onMeasure, which itself calls setMeasuredDimension with default sizes derived from the specs. So that last call overwrites the content-based size, and under AT_MOST the layout probably ends up at the parent's size.

The fix is to move super.onMeasure to the top of the method, so our own setMeasuredDimension is the last word. Dropping the super call entirely would also work. Keeping it first is harmless and avoids surprises if the base behaviour is relied on elsewhere.

A test should measure the layout with AT_MOST specs larger than its children and check that getMeasuredWidth and getMeasuredHeight equal the content size, not the spec size. It should also check that EXACTLY specs still yield the spec size.